The coach-mark helper on the caller side builds the tokens coach mark with a longer argument list and wants a callback when the dialog goes away. TokensCoachMarkDialogFragment offers neither, so the caller does not compile. The fragment should accept that call and expose a dismissal hook.

Right now TokensCoachMarkDialogFragment has a single newInstance taking message, anchorRes, the x and y position, width, height, arrowPosition, tokenAmount and soundResId. The helper calls it with two extra values, messageWithHighlight and clickableDescription, and it also assigns a dismissal callback the fragment does not have. Other files are being adjusted at the same time, such as the application-class casts and a buttonName parameter on the navigation coach mark, so this is part of getting things to build again. I add a nullable onDismiss lambda property. I also add an overload with the helper's parameter order that forwards to the existing newInstance, so current callers and the bundle key contract stay as they are.

The overload drops the highlight text and the clickable flag. The layout has no place to use them, and adding bundle keys and rendering for them is more than this build fix needs. Whether onDismiss actually fires depends on the fragment's dismiss handling, and I still need to check that. onDismiss is also a plain property, so it is lost when the fragment is recreated. A test should confirm that the overload produces the same arguments as the original factory, and should check whether onDismiss is invoked.